The user activity injector no longer compiles, and the main user screen can't be injected at all. Several presenter imports point at a package the presenters don't live in, and every contract view type is written in a nested-class form that the contract classes don't actually expose, so the component fails before anything runs. Separately, `UserMainActivity` has no injection path, so it never receives a presenter, unlike the other user screens. I want the component to build cleanly against the current presenter and contract layout, and `UserMainActivity` to be injectable and get its presenter the same way the other user activities do.

Right now `UserActivityComponent` builds one presenter per user screen. Each builder takes the view from a `*ViewFactory` proxy over the module and the lifecycle owner from `activityComponent.lifecycleProvider()`, checks that owner for null, and passes both to a presenter factory. The imports for the verify, warning, notification, particulars, profile, security, set-password and web presenters come from `app.feature.user.presenter`. Their factories, like `UserProfilePresenterFactory` and `UserSecurityPresenterFactory`, live in `app.user.presenter` and return the presenter types from that same package. The local variables are typed as things like `UserProfileActContract$View`, imported as if they were top-level classes. The factory signatures I'm aligning with take `UserProfileActContract.View`, the nested interface. So the component refers to types that don't match what the factories accept or return.

The fix for the first part is mechanical. I'll point every presenter import at `app.user.presenter`, import the outer contract classes, and write the view types as `Contract.View`. I considered moving the presenters to the `feature` package so the imports would be right as they stand. I'm not doing that because the factories and the presenter module already sit in `app.user.presenter`, and they are being switched to the dotted `.View` form at the same time. Following them keeps one package and one spelling. This file imports only the implementation presenters, not the same-named contract interfaces, so unlike the presenter module it doesn't need fully qualified names to avoid a clash.

The second part is the missing main activity. The fragment already has `createMainFrgPresenter` and `injectMainFragment`, and its presenter is bound separately as `UserMainPresenter2`. The activity needs its own pair rather than reusing the fragment's presenter. I'll add `createMainPresenter`, which takes the view from a new main-view factory proxy over the module and the same checked lifecycle owner, then calls `UserMainActPresenterFactory.newInstance`. I'll also add `injectMainActivity`, which hands that presenter to `UserMainActivityInjector.injectPresenter`, and a public `inject(UserMainActivity)` override. The other screens are split between `create()` and `newInstance()`. I'm using `newInstance` here because that's the only entry point the new factory exposes. Both paths take the view first and the owner second, so the argument order matches either way.

Because `inject(UserMainActivity)` is marked `@Override`, `UserActivityInjector` has to declare it, and I still need to confirm that. The main-view factory calls `provideMainView()` on the view module, so that method has to exist and return a non-null `UserMainActContract.View`. The factory's null check throws otherwise. I also need to confirm that `UserMainActivityInjector` has a static `injectPresenter` taking `UserMainActivity` and `UserMainActPresenter`. The other presenter factories and the presenter module are being updated to the same package and `.View` form. Anything else that still names `app.feature.user.presenter` or a `$View` type needs a search before this will compile.

For edge cases, the lifecycle owner check still fails at injection time with the existing message, so a missing owner surfaces when the activity is injected, not later inside the presenter. The main activity gets a fresh presenter on each inject call, just like the other screens, because nothing here is scoped.

A test should check three things. First, the component compiles. Second, injecting a `UserMainActivity` leaves it holding a non-null `UserMainActPresenter` built with the module's main view and the parent component's lifecycle owner. Third, a null lifecycle owner makes the injection throw instead of producing a presenter. It's also worth checking one existing screen, such as profile or security, so the package move doesn't quietly change which presenter type gets injected.